The restore-purchases FAQ answer screen no longer builds. Its check before wiring up links in the answer text calls a method that the shared link helper does not provide. The screen needs to compile again, and links in the FAQ answer must stay tappable.

In RestorePurchasesFAQAnswerFragment, the answer text is set from HTML and given a LinkMovementMethod. The code then asks ActionHelper.isAvailable whether RESTORE_PURCHASES_FAQ_BODY should be handled, and calls ActionHelper.apply if so. ActionHelper has only isEnabled(ActionHandler) and apply(handler, view, args), so the isAvailable call is probably what breaks the build. CommonDialogCharSequence is moving to the same isEnabled/apply pair. Aligning the fragment with those names keeps every caller on one API. Adding an isAvailable alias to ActionHelper would leave two names for the same check.

isEnabled only tests for a non-null handler. A fixed enum constant is passed here, so apply always runs. apply replaces the movement method with LinkMovementMethod.getInstance(), which does the same job as the one set just before it, so behaviour does not change. Other callers of ActionHelper probably still need a look for old method names. A test should confirm that the fragment compiles and that the answer TextView ends up with a LinkMovementMethod, so links stay clickable.